The comments above the tests in VipMemberTest begin with labels such as "I1:", "I2:", "I3:" and "I4:". Nothing in the file explains these tags, so a reader is left wondering whether they point to a spec, a checklist or some grouping that matters. Two tests share "I2", which makes the labels look significant when they probably are not. Each comment should state only the behaviour its test checks, so the descriptions read cleanly and cannot drift out of sync with some outside numbering.

In VipMemberTest, every behavioural test is preceded by a comment that opens with a short code ("I1:" through "I4:") and then describes the scenario in plain words. One example is the guest seeing the static member panel. Another is the certification form enabling submit only with an 11-digit phone, a 6-digit code, a name and an ID number. The code is used unevenly: servicePackagesAndRecords and benefitRedeemShowsSuccess both carry "I2". Within this file the codes don't identify tests uniquely and point at nothing the reader can follow. The descriptions after them already say everything the test pins down.

I'll strip just the prefix and keep each sentence word for word, including the continuation lines of the two-line comments. The test methods, assertions and annotations stay untouched. I'm not replacing the tags with a new scheme such as renaming methods to carry numbers. The method names (memberPanelAndAchievements, certificationFormRules, pointsCardListedInWelfareCentre and so on) already identify each test, and another index would bring the same maintenance burden back. Although only this file changes, I'll check whether sibling test classes use the same kind of tag so the style stays consistent. I'll also check that nothing, such as a report script or a document, greps for these prefixes; that probably isn't the case.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass exactly as before, which is the check that nothing outside the comments was touched.